Screens that talk to the server through the presenter pass their HTTP request method as a bare number or an unclear constant. In the shop edit screen it is GET_CONDITION, which reads like a GET request. The method each screen uses should be obvious from the code, so requests are easy to review and harder to get wrong.

Today the two presenter callbacks in EditShopActivity return GET_CONDITION from getMethod, and many other screens return the literal 1. One of those carries only a comment saying it is a request method code understood by NewBasePresenter. Neither form tells a reader which verb goes out, and GET_CONDITION's name points toward GET. I will have each getMethod return the named POST entry from the shared Method type in frame.request, importing it in each file, rather than adding another per-class constant like GET_CONDITION.

The risk is a silent change in behaviour. Before switching, I need to confirm that GET_CONDITION and 1 both equal the POST value that NewBasePresenter maps. If GET_CONDITION is only used here, it may become dead and can go. The remaining screens that still return raw codes need the same treatment. A test should confirm that these screens still send the same verb to the same URLs.